When a route's itinerary text contains double quotes or square brackets, such as a day's info reading [早] 豆汁"焦圈", the route intro screen mangles or drops it. It should show the text exactly as written. Guides use quotes and brackets in their descriptions.

Today every route intro screen "unwraps" the quoted trip array with three blind string replaces on the whole response. They turn `"[` into `[`, then `\"` into `"`, then `]"` into `]`. This works only when no text value holds its own quotes or starts or ends with a bracket. With an info of `[早] 豆汁\"焦圈\"` the value starts with `"[`, and its escaped quotes get unescaped. The JSON breaks, so parsing fails or the row shows the wrong text. The fix is to parse properly. I read the response as a JSONObject. If `data.trip_info` is a string that starts with `[`, I parse that string as a JSONArray and put it back. Anything else is returned unchanged, and that includes responses that are not JSON or already hold an array.

The same replace chain sits in three activities. Each should call one shared helper in JSONUtils so they cannot drift apart. The test puts quotes and brackets in a trip's info. It opens RouteIntroAty in view mode and checks that row 1 of `rv` contains the exact text.